The confidence-vote survey service interface has parameter names and Javadoc that no longer match what callers pass in. Team lists are called "buckets". Methods that take a questionnaire id call it a session id or an auth token. `saveVote` says it takes a user and a role. The export method's last argument is described as an export format when it is really a board name. Anyone implementing or calling this interface has to guess what each argument means. The names and docs should describe the actual arguments, with no change to signatures' types or behaviour.

Right now the interface still carries names from an earlier vocabulary. `addNewQuestionnaire` and `exportConfidenceVote` take a `List<Team>` named `buckets`. The `getTeams` Javadoc even has to explain that the same lists "are called buckets" elsewhere. That explanation is a sign the naming drifted and nobody went back to fix the signatures. `getQuestionList`, `getAnswers` and `getAnswersByUser` name their first argument a session id, and `getAnswersAndQuestions` calls it `authToken`. From how they are used, these all key off a questionnaire. `saveVote` declares `user` and `role` after the payload, but the values passed there are a questionnaire id and a tenant. `getAnswersByUser` names its second argument `role` when it is really a user id. `getAnswerForTeamByUser` calls its first argument `team` when it is a question id.

Because Java parameter names in an interface are not binding on implementors, nothing broke at compile time. The mismatch only hurts readers. Someone writing a new implementation or a caller reads `String role` and passes the wrong thing, and the types are all `String`, so the compiler cannot help.

I am choosing to rename parameters and rewrite the matching `@param` lines rather than introduce wrapper types or split methods. Typed ids would prevent mixing up strings, but that would change every implementation and call site and is a much bigger piece of work than clarifying the contract. Keeping every method name, return type and parameter type identical means this stays source and binary compatible. Implementations keep compiling whatever names they use.

Some spots need care. For `exportConfidenceVote`, the last argument becomes `boardName`. I should probably check the implementation to confirm it really uses it as a board name and not a format, since the old doc said export format. The same check applies to the `saveVote` ordering of `questionnaireId` and `tenant`. I also want the `getSession` doc to say session id instead of uuid. In `getSessionByConfidenceVoteId`, I want to drop the sentence admitting the parameter kept the old name `confidenceQueryId`, now that it becomes `confidenceVoteId`. The `getTeams` comment should just say the same Team lists are passed to `addNewQuestionnaire` and `exportConfidenceVote`, without the bucket aside. `getTeams` itself keeps `sessionID`, because that one really is a session. For `convertQuestionToQuestionVO`, the argument is named `questionnaireList` but holds questions, so it becomes `questions`. The export's answer and question lists lose the misleading VO suffix, because they are entity lists.

Beyond this interface, the implementing class probably uses the old names too, and aligning it would be worthwhile. That is not required for compilation, though, and I will treat it as a follow-up to look at. Callers are unaffected, since Java calls are positional.

Testing is mostly about confirming nothing changed. The project should still compile, and existing service tests should pass untouched. If there is any test of `saveVote` or `exportConfidenceVote`, it is worth confirming it passes a questionnaire id, tenant and board name in the positions the new names claim. That pins the documentation to real behaviour rather than to my reading of it.